In recharge history, tapping the transaction ID copies a different value from the ID the row shows: it copies the internal transaction ID, not the operator one. Users who paste it get the wrong reference. Tapping should copy exactly the ID on screen.

The click handler in HistoryAdapter2 copies the result of getTranid() from the HistoryBean at getAdapterPosition() when the txnid view is tapped. The row most likely shows the operator transaction ID, so what lands on the clipboard does not match what the user sees. I will copy getOptranid() instead and keep the "Copied to clipboard" toast. I could change the row to display the internal ID instead, but that would change what users already rely on. The copy is what is wrong.

In HistoryScreenTest, the existing test asserts "R1", which was the internal ID from statusRows("R"). I will rename the test to say it copies the shown ID and assert "AT1". The toast assertion stays as it is. TestApp.stop no longer throws InterruptedException, so I will drop that throws clause from stopServer to match.